The Robolectric tests that walk through trade screens (cost basis, order status, mutual fund, equity order) get the next started activity through a shared helper that returns whatever Intent was fired. They never check which screen that Intent targets. If a tap opens the wrong activity, the test still builds the expected activity class from that Intent and fails later in a confusing way, or passes anyway. Only a few call sites assert the component class by hand. Every navigation step should confirm that the expected screen was launched, so that a wrong navigation fails right at the step that caused it.

Today `LoginTest.next(activity)` hands back the next started Intent from the activity's shadow. In this cost basis test I call it four ways. One call is inside the `methods` helper after tapping the cost-basis clickable section. One turns method choice 4 into the lot selection screen. One goes from the review button to `OrderVerificationActivity`. The last comes after tapping place order, and there I ignore the result entirely. In the first three cases I pass the Intent straight into `Robolectric.buildActivity` with a class I only assume it targets. Nothing ties the Intent's component to that class. Elsewhere, `MutualFundOrderTest` and `EquityOrderTest.openTrade` assert `getComponent().getClassName()` by hand after the fact, which shows the check is wanted but is done unevenly.

The cause is that the helper is too permissive. Robolectric will happily build `CostBasisLotSelectionActivity` from an Intent meant for something else. A regression in navigation then shows up as a missing view or a wrong assertion far from where it started. The place-order step is the worst case: I call `next(verify)` only to drain the queue, so reaching the wrong screen, or no acknowledgment screen at all, goes unnoticed by that step.

I would rather make the expected screen part of the helper's signature: `next(activity, screen)`. Keeping the one-argument form and sprinkling more `assertEquals` on the component at call sites would leave the check optional, and it is exactly the one that gets forgotten. With a required class argument, every caller has to state where the tap should lead, and the hand-written component asserts can go. The same reasoning applies to `EquityOrderTest.drawer`, which wraps `next`. It needs the target class too, and `openTrade` and `OrderStatusTest.orderListIsFiltered` will pass `TradeTabActivity.class`. `MutualFundOrderTest` will need `SymbolLookupActivity` imported for its lookup steps. Any other caller of the old form in files I have not opened has to move as well. I should search for every remaining use before dropping the one-argument version.

Edge cases: for the place-order steps I still discard the returned Intent, but the class argument now checks that `OrderAcknowledgmentActivity` actually opened. In `MutualFundOrderTest`, the lookup Intent is fed back through `receiveResult` rather than built. It still needs a screen class, and `SymbolLookupActivity` is what the operation-mode extra implies. The helper should fail with a message naming both the expected and the actual component, so a mismatch is readable. It also has to keep its current behaviour when no activity has started at all, which I need to check in `LoginTest`.

For tests, the existing flows are the pin. Each navigation step should now fail if a tap opens a different activity than the one named. Once every caller is converted, the lot-selection and verification assertions in this file still need to pass against the seeded MSFT lot.